The click handlers and callbacks in the mall, room and chat code call null-check and equality helpers through an unclear class named Sj.l_2, using one-letter methods such as m, e, f, c and a. You cannot tell from the call which check is made or what failure follows. The wanted result is that these call sites use the standard Kotlin runtime checks, named for what they do, so the code reads plainly. The behaviour must stay the same: the same names appear in the same exceptions.

In PopupClickListener today, each lateinit-style guard calls Sj.l_2.m with a property name such as "mBinding", "mMallTransferGoodsVM" or "mMallSelectedRecordVM", then writes `throw null`. The fragment manager result goes through Sj.l_2.e with "getChildFragmentManager(...)". The lambda receiver in case 2 goes through Sj.l_2.f with "this$0". From the way they are used, these calls probably match Kotlin's uninitialized-property, expression-value and parameter checks, but the short names hide that. The same class appears in the purchase listener, MultiFunction and ActionDispatcher, and there it also stands in for checkNotNull (c) and areEqual (a).

I want each call to go straight to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I will keep every string argument exactly as it is, because those strings end up in the exception messages. I could add comments at each call site, or wrap Sj.l_2 in a helper with readable names, but both leave the unclear class in place. Intrinsics already ships with the Kotlin stdlib the code imports. Where a file imports Sj.l_2 by its short name, that import is swapped. Otherwise I only add the Intrinsics import.

The `throw null` after each throwing call stays, since the compiler does not know that call never returns. What I still need to confirm is that Sj.l_2's methods match Intrinsics' semantics exactly, in particular that `a` is null-safe equality. A test should click with the binding unset and expect UninitializedPropertyAccessException naming "mBinding". It should also check that case 2 still toggles the check box.